Calling `WizQAPI.saveData` returns true even when the data never reaches local storage. For example, a JSON error or a failed file write is caught and only logged, yet the caller still gets true. The method should return true only once the data is saved. It should return false when no user is logged in or the save fails, so callers can react. Also, `loadData` should return null rather than an empty string when nothing has been loaded.

Today `saveDataWithOAuth` starts the save task and waits on it. Once the task reports finished, it sets `bRet = true` with no condition. The task, however, sets `m_IsFinished` even after catching a `JSONException` or an I/O exception, and its own comment says finished does not mean saved. So a failed write still returns true. I want the task to remember whether the file write actually finished. I'll add a volatile flag that is set only after the write and close succeed, plus an `isSaved()` getter, and return `apiTask.isSaved()` instead of true. I'll also wrap the write in try/finally so the stream is closed when the write throws.

I'm not adding a second signal through `m_IsFinished`, because that flag still has to mean the task stopped so the wait loop can exit. The javadoc for `saveData` changes to match. In `loadData`, the initial result becomes null to fit its "null if there is no data" doc. Its callers probably need a look for a null check. Tests should show that a forced write or JSON failure returns false and that a normal save returns true.